The station grid row composable still refers to the main view model, the station identity field and the row-height helper by names the rest of the project is moving away from. That keeps the grid out of step with the renaming going on around it, and it stops the grid code from building against the updated types. The grid should keep behaving exactly as it does now: drag-to-reorder shifting, drawer-driven edit state, and rows whose cells share one height. The only difference wanted is that it speaks the project's current vocabulary, so that it reads clearly next to the code around it.

Right now GridItemsContent holds a `MainViewModel` in a field, takes it through its constructor, and re-reads it locally before passing it to `composer.changedInstance` when it decides whether the per-cell callback has to be rebuilt. Each row is laid out by `RowLayout.rowPolicy`. Its modifier chain ends with `AppUiHelpers.applyCallback(modifierS, Extent.Max)`. Inside the loop, a station's `id` field decides two things. A station with no id gets index -1, so the drag-shift arithmetic leaves it alone. The same check gates `zBooleanValue`, which needs the drawer to be visible and the station to be identifiable.

Nothing here is a logic bug. The problem is vocabulary. Other files are moving to clearer names: `ComposeScreensKt`, `PlayerController`, `DataHolder`, and `viewModel.host.dispatcher`. The view model this grid uses is now `NorrirexViewModel`, and the station identity field is `key`. I also want the row-height call to say what it does. `applyCallback` with an `Extent` hides the fact that it sets the row's height to its intrinsic maximum, which is what makes every cell in the row match the tallest one. Writing it as `DpSizes.height(modifier, IntrinsicSize.Max)` states that directly. I am fully qualifying `androidx.compose.foundation.layout.IntrinsicSize` so I don't need a new import. `DpSizes` is already used in this file for `fillWidth` and `aspectRatio`. I still need to confirm it has a `height` overload taking `IntrinsicSize`, and that this overload really applies intrinsic height rather than a fixed one. If it doesn't, the change is not purely a rename.

I considered a type alias or a small forwarding wrapper so the old names keep working. A parallel name would only spread the confusion, and Java has no aliases anyway. A straight rename across the field, the constructor parameter and the local is simpler and leaves nothing stale. I'll keep the field named `mainViewModel` so call sites that use it by name don't move.

The edge cases all sit in the null checks. The `key != null` test has to keep the exact meaning `id != null` had. A station with no key still gets -1, and the ternary then returns -1 unchanged, so keyless entries never shift and never enter edit mode. I need to confirm that `key` is the same nullable identity field under a new name and not some other value that is always set. If it is always set, placeholder cells would start shifting during drags and would show edit controls while the drawer is open. The shift logic itself, comparing the dragged index from `changeCounter` with `targetIndex`, stays as it is.

Other code has to follow. Whoever builds GridItemsContent must pass a `NorrirexViewModel`. Every reader of `Station.id` elsewhere probably needs the same switch to `key`. Any remaining uses of `AppUiHelpers.applyCallback` with `Extent` should be checked, so the old helper isn't left half-used or removed while something still calls it. The `changedInstance(mainViewModel)` check keeps working, because it compares by instance and not by type.

A test should hold behaviour fixed across the rename. Take a grid with three columns where one station has a null key. Dragging an item from index 3 to index 2 should shift only the keyed cells between those two positions and leave the keyless cell at its index. Opening the drawer should flag edit state only on keyed stations. A layout check should confirm that a row containing one taller cell gives every cell in that row the same height, which is what the intrinsic-max sizing guarantees.